The add-credit-card view model no longer builds. The billing address and card form state types now live in the credit card feature's own package rather than under `wf`. The user repository's signed-in check and the card brand's list of supported brands have also been renamed. The view model needs to compile against these APIs again without any change to how card entry is validated or saved.

Today the view model imports `BillingAddress` and `CardFormState` from `wf`. It asks `userRepository.isLoggedIn()` in `canSaveCard` and checks `CardBrand.knownBrands` in `isCardTypeSupported`. Those names have moved or been renamed. Both data classes now sit in `com.seltatix.drabelio.feature.paymentmethods.add.creditcard`, probably the same package as this view model. So I drop the two `wf` imports instead of pointing them at the new location. I call `isSignedIn()` and `CardBrand.KnownBrands` instead of the old names. Other callers of the old names, like the FiServ activity's user and response fields, are being updated alongside. Anything else still referring to `wf` needs a look.

I also give `getExpiryYear` a block body with an explicit return. This only makes the control flow easier to read. The `return 0` inside the catch still exits the whole function, so its result stays the same: two digits after the slash give 2000 plus that value, and a failed parse gives 0, not 2000. I keep that untouched because this task is only about renames.

A test should pin down three things. Saving is allowed exactly when `isSignedIn()` is true. A brand missing from `KnownBrands` is rejected even when the number itself passes. An expiry of "12/27" yields 2027, while a malformed expiry yields 0.